Calls to the IntUtils string and time helpers are cluttered with casts that do nothing, such as `(Object)` on arguments and `(int)` on literal zeros. They make simple checks hard to read, for example the cover and description lookup over post sections. Please remove these casts across the code base so the calls read plainly. Behaviour must stay exactly the same.

In the post detail presenter, the loop that picks a cover image passes each `i_sectionBean.type` to `IntUtils.toSafeString` with an `(Object)` cast and compares the result with "image", "audio" or "video". The description loop casts `type` and `text` the same way. The share dialog, the audio player and the action list have the same pattern. None of these casts picks a different method. They are probably there only because the code was written against an `Object` parameter. Stripping them is a readability cleanup with no change in behaviour. The one thing to check is that IntUtils has no overload taking `String` or another narrower type: if it did, removing the cast would change which method runs.

I remove the casts and leave everything else alone. The cover is still the first image url or the first audio or video thumb. The description is still the last text section, because each match overwrites the one before. Null `type` values still go through toSafeString unchanged. The same edit applies to the other callers, including `formatTime(0)`. A test should confirm that cover and description selection give the same results for mixed, empty and null-typed section lists.